On a post's page, a circle admin cannot moderate properly. The share sheet's lock entry is driven by the post's general status rather than its reply-lock state, so it can offer the wrong choice between 锁定回复 and 开启回复. After an admin locks or reopens replies, the page goes on showing the old state until it is reopened. The admin's ⋯ menu actions on other users' replies, such as muting or hiding, are also not offered. An admin should be able to lock a post, see that at once, and moderate replies from the same page.

At present the page's share handler builds a ShareInfoAction from the current detail bean and passes bean.status as the lock flag. That is the post's general status, not whether replies are locked. The bean also carries lockStatus, so the menu should read that instead; otherwise an unlocked post can be offered 开启回复, or a locked one 锁定回复. The change is one argument, and it should default to 0 the same way the other fields do.

Once the manager action succeeds, the page has to refetch the detail, or the lock state and the menu built from it go stale. The lock is probably done in ManagerViewModel, which I'd guess posts on the simple EventBus under the tag "refresh_community_detail_page". That needs confirming. I'll register the fragment in onViewCreated after loadAll, unregister in onDestroyView, and have a main-thread subscriber on that tag call viewModel.getDetail(articleId). I could instead thread a callback through ShareInfoAction or add another flow to messageViewModel. But the manager code already lives elsewhere and is shared with other screens, so a bus tag keeps it decoupled. Unregistering in onDestroyView matters because the subscriber touches view-scoped state, and a re-created view registers again.

For the reply menus, the page needs the admin's permission codes. I'll request viewModel.getManagerCodes with the community id the first time the detail is bound, inside the detailShown guard, so refetches after a lock don't ask again. Manager results then need a consumer: a managerState collector inside the existing repeatOnLifecycle block, using observerListenerLaunchCollect4 with the fragment as the listener. I still need to check that the fragment satisfies whatever interface that helper expects, and that getManagerCodes and managerState exist on this view model.

A test should open another user's post as the circle admin, lock it from the share sheet with a reason, and assert the "锁定成功" toast. The refreshed menu should then offer 开启回复, and a reply should be refused. A second test should mute and hide a reply through its ⋯ menu, which relies on the manager codes having loaded.